The coroutine continuation classes, ReadContinuation among them, extend an unclear base type `oq.c_2` and override a method named `o`. That hides what they are. They should read as ordinary Kotlin coroutine continuations, built on the standard continuation base and its resume hook, so the state-machine code is easier to follow.

ReadContinuation holds a `result` and a `state`. When resumed, it stores the incoming object, sets the sign bit of `state` to mark a resume, and calls `owner.read(null, false, this)` so that read() picks up from this frame. It extends `oq.c_2`, overrides `o`, and takes an `oq.c_2` completion in its constructor. From the override and the `super(completion)` call, that base is probably Kotlin's `ContinuationImpl`, with `o` being `invokeSuspend`. I will name those directly: superclass `kotlin.coroutines.jvm.internal.ContinuationImpl`, method `invokeSuspend`. The body and the sign-bit resume logic stay exactly as they are.

The same rename has to go through every sibling: UpdateContinuation, SimpleContinuation, StoreContinuation, the lookup and coroutine4 classes, and SettingsFlowContinuation. IteratorContinuation takes `mq.c_2`, which probably stands for the plain `Continuation` interface, so its constructor becomes `kotlin.coroutines.Continuation` instead. Typing the other constructors' completion as `ContinuationImpl` is narrower than the plain `Continuation` that `ContinuationImpl` itself accepts, so every call site that builds these objects still needs a look to confirm it passes a matching type. A test should check that resuming sets the sign bit and calls read() again with the same frame.